The sign-in progress test types the phone number and password and clicks "Sign in" by hand instead of using the shared sign-in step. If the sign-in form changes, this test can break or drift on its own. It should sign in the same way as the rest of the suite while still checking the progress state.

Right now `theAppShowsOnlyItsProgressWhileASignInIsAnswered` wraps `MainActivity` in a `Screen`. It types into "Phone number" and "Password", idles the main looper, and only then takes the `server` lock to click "Sign in" and wait for a screen that has no text and a `ProgressIndicator`. I want it to use the `signIn(activity, phone, password)` step instead. That step is probably defined elsewhere in this test class and returns a `Screen`. Because it types and submits together, the whole call has to go inside the `synchronized (server)` block. Otherwise the server could answer before the progress state is observed.

One thing still needs a look: `signIn` must not itself wait for the server's reply, or it would block while the lock is held. The screen is now scoped to the block, so the initial "Sign in" check and the final "Find someone" check each build a new `Screen(activity)`. That is fine if `Screen` reads the activity's current views, which is probably the case. The test should still pin down that, while the server is held, no text shows and a progress indicator does, and that "Find someone" appears once the lock is released.